The service class screen maps the order's tariff states through a shared Rx function, but the constant for that function still has an old name that says nothing about its purpose and does not match what the screen refers to. It should carry a name that matches its use, so the screen builds and readers see what it does.

In RxFunctions, the instance built with index 18 is published as COLLECTION_PAIR. ServiceClassPresenter maps orderHost.tariffs.values through RxFunctions.TARIFF_OPTIONS and combines the result with the selected wallet stream from paymentRepository.observeSelectedWallet using MapFunctionTable.clearOptionalIfTrue, so it expects a constant by that name. From this use, index 18 probably produces a boolean that says whether the order's states hold a waypoint geocoding, and the selected wallet is cleared while it is true. The old name hints at building a pair, which is misleading. I rename the constant to TARIFF_OPTIONS and keep index 18, so the dispatch on that index does not change. I also add a short comment on what the boolean means.

Any other code that still uses COLLECTION_PAIR has to switch to the new name. I still need to search for those uses. PlacesPresenter now points at RxFunctions.VALUE_SELECTOR_15, so I also need to check that this constant exists in RxFunctions. A test should check that the service classes come out empty while the tariff states report geocoding and come back once it ends.